On a treadmill report with a time target, the "time" field shows how much of the target is left. The arithmetic for this is different from the minute-and-second style the other machines probably use, so the same workout could be shown differently by machine. The treadmill should work out the remaining minutes and seconds the same way, and a stop on a whole minute should show e.g. 03:00.

Today setTime, when a time target is set and some time is recorded, turns the rest into one total of seconds, (target − minutes) × 60 − seconds. It then splits that with / 60 and % 60. If nothing is recorded, it shows the target itself. While the recorded time is within the target, this gives the right answer: 10:20 of 30 minutes gives 19:40. But Java's division and remainder round toward zero. So once the recorded time passes the target, the seconds part comes out negative, and the figure probably no longer matches what the other reports compute.

I'll work directly in minutes and seconds. The minute is target minus recorded minutes. The second is (60 − recorded seconds) % 60. Any nonzero second borrows one minute. This way the second always stays between 0 and 59. A whole-minute stop such as 10:00 borrows nothing and gives 20:00. The 0:00 case keeps its own branch. I'll rewrite the doc comment to explain the borrow. A test should pin that the treadmill and the bike, stopped at 7:00 of a ten-minute target, both show 03:00, like the rowing case.